Activities across the app fetch colors through `ResourceUtils.getColor2` for title bars, text and error colors. We want these screens, the manual height screen among them, to use the standard `ResourceUtils.getColor` instead. One consistent way to resolve colors is easier to maintain, and it lets the odd variant go away.

In the height manual set screen, `initView` styles `titleBar` (an `ICMTitleBar`). It sets a 17.0F title size, a close icon, and a left text color, and that color is resolved with `ResourceUtils.getColor2(R.color.icm_text_black_3a41)`. It is unclear why a second getter exists. Many other activities make the same call, for title bars, input text colors and password hint colors, so the change is a sweep across the codebase. It is not a local fix. I still need to check that `getColor` returns the same resolved color int as `getColor2` for these resource ids. For example, it should be theme- or context-independent in the same way.

I'm swapping only the call. I'm not adding a helper or caching the color, so the builder chain and everything else in `initView` stays exactly as it is. Once every caller is migrated, including files I haven't touched yet, I can search for remaining `getColor2` uses before deciding whether it can be removed. A quick check should confirm that the title bar's left text still renders in `icm_text_black_3a41`.